In the message search screen, clearing the query box should bring the chat's messages back into the result list. Today that case goes untested. Emptying the query after a search should show the chat's full history again, and a later search should still work.

The search test opens SearchMsgsActivity for chat l00100002 and types "needle". It expects one hit. It then types "hay" and expects 19. Then it searches "needle" again and taps the first result. Nothing checks what happens when the box is emptied. A cleared query should show the chat's messages again. Probably the screen currently leaves the last results in place or shows nothing, so the test needs to pin this down.

Between the "hay" check and the second "needle" search, I set the query to an empty string. Then I wait with ChatScreen.await until the adapter's count reaches at least 21. I use at least 21 because the chat holds more than the 19 "hay" messages. Reloading may be asynchronous, so I poll instead of asserting straight away. The ListView reference must become final so the anonymous Callable can read it. I also need to make sure Callable is imported in this file.